In the all-books search screen, typing quickly can leave the list showing results for an older, shorter query. A slow reply to an earlier keystroke can arrive after the reply for the current text and overwrite it. The list should always match what is currently in the search box.

Right now every onTextChanged sets currentQuery and calls fetchAllBooks(query, 1), and each enqueued call's onResponse fills the list on any successful reply. Replies can arrive out of order, so the last reply to land decides what the user sees. That reply may belong to an earlier keystroke. The comment even says so. The fix is to have onResponse compare the query it was issued for with currentQuery and return early when they differ. Only then does it go on to check for success and update the adapter. This is probably simpler than cancelling in-flight calls, which would mean tracking each Call, and it works for any page as well as page 1.

The query must be final or effectively final to be captured, so I'll check the fetchAllBooks signature. I also need to check whether onFailure should get the same guard so a stale failure doesn't show an error. If pagination reuses the same query, later pages still pass the check. The comment in onTextChanged needs updating to match. A test should send two queries, have the first one's reply arrive last, and confirm the list shows the second query's results.